The More tab no longer fits the code around it. Its night-mode helpers are imported from a package they have left, its list adapter is driven through short, unclear member names instead of the list library's documented ones, and its menu-click handler doesn't match the listener it is passed to. The update sheet's download also needs a screen that can supply a fragment for the storage-permission request, an activity to open the link in, and the app config holding the update URL. The More tab should build again and serve as that screen, with its rows and menu working as before.

Today MoreTabFragment imports getNightModeStyle, isInNightTimeRange, isNightModeEnabled and isNightModeTimeRangeEnabled from com.code.app.promotion. Those helpers now live in app.promotion, which SettingsActivity already imports from, so I point these imports there as well. The list setup uses members whose names say nothing: adapter.w gets a MoreAdapter, adapter.k(false) is called, adapter.i gets the click listener, and baseAdapter.f(position) fetches the tapped row. MoreAdapter and AppItemClickListener now build on the quick-adapter library's named API (MultiTypeDelegate, BaseQuickAdapter.OnItemClickListener, getItem), so I use the same names here: multiTypeDelegate, setEnableLoadMore(false), onItemClickListener and getItem. The behaviour stays the same. MoreAdapter maps keys 0 and 1 to the two row layouts by the ItemType ordinal, and load-more stays off.

MenuItemClickListener now takes a non-null MenuItem, and onMenuItemClick is only reached through the this::onMenuItemClick reference. So I drop override and declare it as a plain public method. I still need to check whether BaseTabFragment declares an onMenuItemClick that a non-override method would clash with.

The update download (RequestStorageClickAction, then OpenUrlOnGrantedListener) needs a host that gives it a fragment for the permission request, an activity, and the config. I make the fragment implement MoreAppsHost rather than pass the three values around one by one. MoreAppsHost is a Java interface, so Fragment's own getActivity() satisfies its getActivity() and I only add getFragment(), which returns this, and getConfig(). getConfig() reads ConfigLoader.readCachedConfig(context). Keeping the config read inside the host means the URL is looked up when the download is granted, not captured earlier.

Edge cases: the row click still returns early when activity is null, and a row whose title resource isn't listed still does nothing. getConfig() passes context, which is null once the fragment is detached. I need to look at how readCachedConfig handles a null context, and whether the permission result can arrive after detach. MoreAdapter's getItemType throws on a null item, which is unchanged. The other files that use MoreAppsHost, RequestStorageClickAction and the listener classes have to agree with these names, so I'll check their signatures.

Tests should check that tapping each listed row resolves the right MoreItem through getItem, and that the list never triggers load-more. They should also check that the Toolbar gets back the boolean onMenuItemClick returns. On the host side, getFragment() should return the fragment itself and getConfig() should return the cached config.